The Dagger factories in the view injection module import their null-check helper and Provider type from the opaque packages cd.d0_2 and vn.Provider. They should use the standard Dagger and javax.inject names instead, so the generated factories line up with the rest of the injection code and are easier to read.

AdMapViewModule_ProvidesPresenterFactory is a Factory for AdMapViewPresenter. Its static providesPresenter calls the module's providesPresenter with an AdMapViewPresenterImpl, passes the result through d0_2.v, and returns it. The javadoc says the value "goes through d0_2.v". The imports come from cd and vn, and it is unclear what those packages are. The sibling factories use the same pattern: RankLadder, MyLevel, MenuCredit, MyBadges, and the activity modules for gamification, ad details, credits overview and ad details map. They all need the same fix, so each one should import dagger.internal.Preconditions and javax.inject.Provider.

I keep the call as Preconditions.v and do not rename it to a more familiar method. That way the only thing that changes is which class is referenced, not the method. I still need to confirm that dagger.internal.Preconditions actually exposes v. The javadoc needs to follow the new name. A compile of the injection graph is the real test. A small unit test can also check that providesPresenter returns the module's presenter unchanged.